The library and download tests each grant permissions through a helper on the test-local Screen class in the library test package. A shared UI test helper in com.naver.vibe.ui now owns the permission step, under the name allowPermissions. The library-package copy should go, so that one place describes what the user has already allowed and the two cannot drift apart.

Right now the test-local Screen.grantPermissions in com.naver.vibe.ui.library uses Robolectric's shadowOf on the application to grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. The tests in LibraryRulesTest call it at the start of three tests, and LibraryJobsTest, DownloadJobsTest and DownloadRulesTest call it too. I am deleting that method from the local Screen, along with its now-unused shadowOf and Manifest imports. The local class stays because find, tap and settle still come from it.

Both classes are called Screen, so importing com.naver.vibe.ui.Screen would clash with the same-package Screen these tests already use. I am writing the fully qualified name at each call site rather than renaming one class. I still need to check that the shared allowPermissions grants the same three permissions. Otherwise the launch paths and the DRM and download checks could behave differently. The tests should keep passing unchanged, with the library sort, like toggle and player-like cases still reaching the screens they expect.